The ad pager's page-change listener in HomeFoundFragment uses the meaningless parameter names i, v and i1. That makes it hard to tell at a glance which argument is the selected page and which is the scroll state. Give them descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on adPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1, so onPageSelected and onPageScrollStateChanged both take a bare "i". The only one that does anything is onPageSelected, which passes its argument to updateDots. With the current names, a reader has to check the interface to know the argument is the page index and not a state constant. The comment above that call also says the Banner reports selection through the same path, which makes clarity here more important.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each one means in the interface. The call becomes updateDots(position). The two empty callbacks stay empty. Renaming parameters in an anonymous class changes no signature, so no callers need updating and I don't plan to add a test. The dots should still follow the selected page exactly as they do now.